In the gift-box record tab, changing the date or gift-type filter quickly can end up showing rows from an earlier filter. A slow earlier reply can arrive after the newer one and get appended too. Only the reply to the latest request should update the list.

Right now getInfoList calls MainHttpUtil.getGiftRecord with the current page p, the date fields and gift_type. When code is 0, onSuccess appends the items from the reply's "list" to the rows already shown. Nothing connects a reply to the request that produced it. If the user changes the filter while an earlier request is still in flight, both callbacks run, and whichever arrives second adds its rows on top. The result mixes old and new filters. Cancelling the earlier call would need support from the HTTP layer, and I haven't checked whether it has any. A plain counter is local to this fragment and enough. Each call bumps a field and captures the value. The callback returns early when the captured value no longer matches.

The success path of a stale reply stops mattering this way. So do paged load-more calls, which also go through this method, so a newer request supersedes an older page fetch too. Any loading or refresh indicator that onSuccess would have reset probably still needs a look, since a stale reply won't touch it. A test should fire two requests, answer the first one last, and assert that only the second reply's rows end up in list_total.